Downloads queued while the app is still starting up (one file, or a list of files) should be handled by the same download service as every other download. That way they are saved, recorded and reported the same way, and are not sent down a separate path.

Right now this runnable checks the app's pending fields. If pendingUrl is not empty and pendingUri is set, it calls the static MainApp.addDown with the app, url, path, uri and mode. If pendingList is set, it calls MainApp.addDownList. After each handoff it clears the fields. Download work is moving into a service object that now owns queuing and saving, so these static entry points on MainApp are the odd ones out. Going through them would leave two routes into the download logic. I'd rather call the service instance directly: downSvc.addDown and downSvc.addDownList take the same arguments, minus the app. I could keep thin static wrappers on MainApp instead, but that only hides the split.

The conditions and the clearing of pendingUrl, pendingPath, pendingUri and pendingList stay as they are, so a pending request is still handed over once. I need to confirm that downSvc is non-null whenever this runnable runs. It is probably set when the service connects, but that needs a look. Any other callers of the old static methods also have to move. A test should queue a single download and a list, run the handoff, and check that each file is saved exactly once with the served bytes and that the pending fields end up null.